In the columns editor, moving a column to the selected list while "sort by" is enabled goes wrong. Adding the column's title to the sort combo fires the combo listener, which looks that title up in the selected list before the column is there. The first column added to an empty combo is therefore not found. Moving a column right should leave the combo selection pointing at a column that really is in the selected list.

When a row moves from the available list to the selected list, the else branch handles it. If isSortBy is set, it first takes the title, calls sortComboAddItem(lTitle), and only afterwards appends the Column reference to replaceTo's list. An empty combo selects its first item as soon as an item is added. The combo's listener then searches the selected list for that title, and the column is not in it yet. For the very first column the lookup fails, or it probably resolves to nothing useful.

The simplest fix is to reorder the branch. I append replaceFrom's column to replaceTo's list before the sort-combo block, so the listener can always find the title. I'd rather not make the listener tolerate a missing column, because that would hide the wrong order instead of removing it. I move the existing comment about copying the reference and sharing one spinner up with the append and extend it to explain why the order matters. A test should start with an empty selected list and sort-by on, move one column right, and check that the combo's selected item maps to that column. It should also cover moving the same column twice.